The screen tests each have their own way of paging a list to a row below the fold, and they decide whether a row is visible from pixel positions, which rows off the page do not reliably have. I want one shared way of reaching a row that works on every list screen.

Right now ScreenDriver overrides tapItem. It taps the list's up or down button until the widget's top is at or above 0 and its bottom is at or below H minus 32 dp, for at most 30 taps, and picks the direction by comparing the row's index with topIndex. AppDriver.scrollTo does something similar with the padding and bottom pixel bounds, and SettingsJobsTest.edit has a third copy of the same loop. All three depend on getTop, but a row that is off the page is never drawn, so its position can be stale and the loop can stop too early or go the wrong way. The list already tracks topIndex and visibleCount, so I can use those instead. I will page down while the row's index is at or past topIndex plus visibleCount, and page up while it is below topIndex, keeping the 30-tap limit.

With that logic in AppDriver.scrollTo, I can drop the override in ScreenDriver and update its class comment. I still need to check that the base tapItem scrolls before it taps. SettingsJobsTest.edit should call scrollTo. A test should reach and tap a row far below the fold, and also a row above the current page after paging down.